The engine's enum for the rows of system UI colours (status bar icons, sliders, QS tiles and tile icons, QS clock, date and outline, nav buttons) is now called ColourRow instead of SystemUiElement. The switch-mapping class in app.theme2 still points at the old type. Update it so its system-UI table is sized from and indexed by the renamed enum, and the existing case numbers 1 through 8 keep the same meaning, so the theme switch logic keeps routing each element correctly.

EnumSwitchMaps builds int arrays that translate enum ordinals into stable case numbers for switch statements. The system-UI table today is allocated to SystemUiElement.values().length. It then maps STATUS_BAR_ICONS to 1, SLIDERS 2, QS_TILES 3, QS_TILE_ICONS 4, QS_CLOCK 5, QS_DATE 6, QS_OUTLINE 7 and NAV_BUTTONS 8. The engine type now goes by ColourRow, so the import and every reference have to follow, or this file no longer builds. Other places are moving to new names in the same pass too, with ColorGroup becoming ColourNavKind in ResourceColor and ActionTask.

I want a plain type swap. The constant names stay the same, and so do the numbers 1–8, because the switch sites that read this map probably branch on those exact values. Renumbering would quietly send elements to the wrong branch. I'll keep the local variable name systemUiElementMap and the static field layout as they are. Renaming the variable would add churn and fix nothing. The PitchBlack map and the other maps stay untouched.

One edge case: the array is sized from ColourRow.values().length. If ColourRow has more constants than these eight, those extra slots stay 0 and fall to the default branch, and that is how any unmapped ordinal behaves already. I still need to check that ColourRow really defines all eight constant names used here, and that no other file still imports SystemUiElement. A test should pin down that each of the eight ColourRow constants maps to its expected number, and that the array length matches ColourRow.values().length.